The splash screen can stall. The version check always reports the app as "1.0.5" instead of the installed version, so a user already on the latest release can still be offered an upgrade. If the check's response handling throws, startup never moves past the splash. The check should report the real version and always let startup continue.

Today VersionUpdateFragment sends a hard-coded "1.0.5" as the version parameter to interfaces/version.do. That is wrong for every build except that one, so the server's upgrade decision rests on a stale number. I'll read versionName from the PackageManager for the app's own package instead. If NameNotFoundException is thrown, I'll send an empty string rather than fall back to another literal. In the response handler, the catch block only prints the stack trace, so the callback is never called and the splash waits forever. I'll have it call callback.handleMessage with a fresh Message, whose what of 0 means "no upgrade, go on".

The helper that resolves an intent through resolveActivity dereferences the result without a null check. When nothing resolves, it should return false instead of crashing. Separately, SplashActivity should run checkVersion whether READ_PHONE_STATE is granted or denied, because the device id can fall back to ANDROID_ID. Tests should pin two things: setting the package versionName to 1.1.0 against a 1.1.0 release shows no dialog and goes on to HelpGuideActivity, and a denied permission still reaches the skip button and the next screen.